The login click handler is hard to read. Its parameter is called `provider` even though it receives the clicked view. The One-ID sign-in intent goes by the cryptic name `one`. The recovery branch copies the activity into a redundant local alias. Rename these so the code says what it does, matching the cleanup going on in the sibling listeners. Behaviour must stay exactly as it is.

`LoginClickListener.onClick` switches on `kind`. Kind 2 builds an intent for `OneIdSignInActivity`, puts `Host.oneUrl` and `Host.oneId` into it as "url" and "client_id", and starts it for request 300. Any kind other than 0 and 2 does the following on the `activity` field:
- clears `usernameField` and `passwordField`
- disables `loginButton`
- starts `ForgotPasswordActivity` for request 200

Kind 0 starts login. The problem is only the naming. The parameter `provider` suggests something it isn't. `one` says nothing about what the intent is. `activityThis` just repeats `activity`. I'll rename the parameter to `view` and the intent to `signInIntent`, and use `activity` directly instead of the alias.

Dropping the alias rather than keeping a better-named local seems right. It adds nothing, and the same pattern is being removed in `WelcomeClickListener` and `WelcomeFlow`, so this file should follow that cleanup. I need to make sure no other code in the method body still refers to `provider` or `one`. The extras keys, request codes, call order and the button-disable step all stay the same. There is no new behaviour to test. The existing expectations still hold: kind 2 starts the sign-in with request 300 and those two extras, and the default branch clears both fields, disables the button and requests 200.